The generated view-model factories in the supply and roll-cage features declare every dependency as a DateFormatProvider, including use cases, the account and the analytics processor. That type says nothing about what these factories actually hold. It also comes from two different packages in different files (provider and w3), so the factories don't share one contract with the dependency-injection runtime. I want these factories, starting with SupplyPackageTaskViewModel_Factory, to hold and accept the standard injection provider type. They should then read like ordinary factories and wire cleanly into the graph, without depending on an unrelated date-format class.

SupplyPackageTaskViewModel_Factory implements dagger's Factory and keeps nine fields. All nine are typed DateFormatProvider, imported from the package provider. The constructor and the static create() take the same nine parameters in the same order. newInstance() takes eight of them as DateFormatProvider and the eighth as an IAccount. The class comment says eight providers pass straight through while the account is resolved on each get(). So the only value the view model receives already resolved is the account. Everything else reaches the view model as a provider object.

The problem is the declared type. A date-format provider has no business carrying getTaskUseCase, startTaskUseCase, upsertProductQuantityUseCase, the barcode lookups, findProductByGS1BarcodeUseCase, the account or the analytics processor. A dagger factory is expected to hold javax.inject.Provider instances. Sibling factories such as RollCageTabHostViewModel_Factory and RollCageScanTTNViewModel_Factory import a DateFormatProvider from w3 instead of provider, so even the wrong type is not consistent. It is unclear why that type ended up here. I won't build on it.

I'm replacing the import with javax.inject.Provider and retyping every field, every constructor parameter, every create() parameter, and the provider-typed parameters of newInstance(). The IAccount parameter stays as it is. I'm keeping the raw Provider rather than introducing parameterised Provider<GetTaskUseCase> and so on. The concrete use-case types behind each slot still need a look before I can name them with confidence. A raw type keeps this a pure retyping that doesn't alter what flows where. A tighter generic signature is a reasonable follow-up. It would also address the weakness the comments already call out: because every parameter shares one type, only position ties a provider to its role, and a reordered call compiles and silently miswires. That ordering risk remains after this change. I'm leaving the argument order in the constructor, create() and newInstance() untouched so the eighth slot is still the account.

Several things need checking. The get() body isn't part of what I'm touching, but it resolves accountProvider into an IAccount. With a raw Provider, get() returns Object, so that call probably needs a cast or a matching type to keep compiling. I need to confirm that. The SupplyPackageTaskViewModel constructor also has to accept whatever newInstance() now hands it for the eight pass-through slots. If it was declared against DateFormatProvider, it needs to change with the factory. Any module or component code that calls create() with DateFormatProvider values will stop compiling and has to pass real providers.

The same retyping applies across the related factories, each keeping its own parameter count and order. That covers SupplyPackageDefectViewModel_Factory with eight providers, RollCageTabHostViewModel_Factory with three, and RollCageScanTTNViewModel_Factory with five. In the last two the account is again the provider resolved into IAccount for newInstance(). Other factories that import either DateFormatProvider probably need the same treatment so the feature modules agree on one provider type.

A test should build SupplyPackageTaskViewModel_Factory through create() with nine distinct stub providers. It should then check that get() yields a view model whose eighth argument is the IAccount returned by the stubbed account provider, with the other eight arriving in their declared slots. Calling get() twice should hit the account provider twice, since the account is resolved per call. A compile-level check that the component graph builds with javax.inject.Provider everywhere would catch any DateFormatProvider left behind.